Across the app, screen-launch code decides whether to apply the custom close animation by comparing the Android version to a bare 28. That number is cryptic. The check should read as the named Android 9 (Pie) version everywhere, and launch behaviour should not change.

In DownloadActivity, the button that opens DownloadBayarActivity checks Build.VERSION.SDK_INT > 28. Above that it just starts the activity. Otherwise it starts it and calls overridePendingTransition with R.anim.play_panel_close_background. The same literal 28 shows up in the banner, category and video click listeners, in KategoriAdapter and TerbaruAdapter (as <= 28), in Splash, and in PlayActivityDua. A reader has to know that 28 means Pie, and a typo in one copy would be easy to miss. Build.VERSION_CODES.P equals 28, so swapping it in keeps every comparison exactly as it is: > stays >, <= stays <=. I also rename the local Intent from mainActivity to bayarIntent, because it opens DownloadBayarActivity, not a main screen.

I'm not adding a shared helper for now. Each site does something slightly different. Some cast the adapter context to Activity, and PlayActivityDua uses a scene transition. Nothing new needs testing. What matters is that the transition still appears on API 28 and below and not on 29 and above.